The edit screen for recurring payments builds its layout modifiers by calling fillMaxSize, fillMaxWidth and padding as plain functions. It passes Modifier as the first argument, along with filler values such as 0.0f, 1 and null that only stand for defaults. This makes the screen hard to read and hard to change safely, and it does not match how the rest of the Compose code should look. The wanted result is the usual chained-modifier style, with the same layout as today: the same fill, the same padding and the same order. Other screens are getting the same cleanup at the same time.

The modifiers in EditRecurringPaymentContent are written as nested calls. fillMaxSize(Modifier, 0.0f, 1, null) is wrapped in padding(..., v) and then handed to verticalScroll. The inner column uses padding(Modifier, Dp(24)). The type and period boxes and their text field use fillMaxWidth(Modifier, 0.0f, 1, null), and the period DropdownMenu gets fillMaxWidth(periodMenuModifier, 0.0f, 1, null). In each fillMaxWidth and fillMaxSize call, the trailing 0.0f, 1, null look like a fraction, a default mask and a marker. As far as I can tell they only ask for the default full fill, so a reader has to work out that these calls mean "fill everything". That noise is the whole problem here. There is no layout bug to fix.

The fix is to rewrite each call in the usual chained form: Modifier.fillMaxSize().padding(v), Modifier.padding(Dp(24)), Modifier.fillMaxWidth() and periodMenuModifier.fillMaxWidth(). Order matters with modifiers, so for the scroll container I keep fill first and padding second, exactly as the nesting reads now. For the dropdown I chain onto periodMenuModifier rather than a fresh Modifier, so whatever that value already carries is kept. I am not touching the composer group calls, the remembered-state handling or the positional arguments of DropdownMenu and the text field. Rewriting those would widen the change and risk shifting default masks.

One edge case is whether a mask of 1 really means the default fraction. Other screens read it that way, but if a call used a non-default fraction it would need fillMaxWidth(fraction) instead. Here every fraction slot holds 0.0f under mask 1, so the defaults apply. The other screens that change alongside this one, such as BankCashDepositScreen, KobciyeScreen, RecurringPaymentsScreen and AccYear, follow the same pattern. In those, some padding calls become named parameters like bottom, top or horizontal/vertical. This file only needs the simple forms.

A test should pin down that the layout is unchanged. The scroll column should fill the screen and honour the scaffold padding. The inner column should keep 24dp padding. Both boxes and the dropdown menu should span the full width. A screenshot or semantics-bounds test on the edit screen before and after would show this best.